When an avatar download fails, the placeholder bitmap that gets substituted is shared across every list entry. Thumbnailing it recycles it, so later rows that fall back to the placeholder can draw a dead bitmap or crash. The shared placeholder must stay usable after any number of failed downloads.

Right now InflateImageTask downloads the icon through imageInflate.downImage(iconurl) and then calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. That crops and scales the image to 50x50 and recycles whatever bitmap it was given. For a freshly downloaded image that is fine, because only the thumbnail is needed afterwards. When the download fails, though, downImage probably hands back the shared fallback. My guess is that this is PersonInfo.reserveBitmap, but I still need to confirm it in downImage. Recycling that shared object breaks every later use of it.

I will keep recycling for real downloads and pass 0 as the options only when the input is the same object as PersonInfo.reserveBitmap. The check has to be by identity, since that is the one shared instance. I prefer this to copying the fallback before thumbnailing because a copy costs an allocation every time a download fails. I also need to import PersonInfo. A test should make the download fail twice and check that reserveBitmap.isRecycled() is still false and that both thumbnails are valid.